The armor item classes carry leftover noise. There is an unused `java.util.function.Supplier` import, and the sound lookup in `func_200899_b` adds a redundant `(SoundEvent)` cast. This clutters the code and may draw compiler or IDE warnings. The goal is to tidy these without changing any behaviour.

In this file, the anonymous `IArmorMaterial` implements `func_200899_b` by returning `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in an explicit `(SoundEvent)` cast. The registry is probably already typed to `SoundEvent`, so `getValue` should return that type and the cast does nothing. The `Supplier` import also appears to be unused in this class. I want to double-check that nothing else here refers to it, then drop it. Removing both keeps the compiled result the same. The empty `ResourceLocation("")` lookup still behaves as before, and I'm not touching it here.

The same pattern shows up in several sibling item classes (Snakeman, PirateUniform, Lawuniform), so I'll clean them together for consistency. In PirateUniformItem the nested `Modelpiratehelemet` can be referenced by its simple name instead of the fully qualified one. No new tests are needed; compiling cleanly without the cast or import is the check.